Signing in with a new account (no name yet, terms not accepted) goes straight to the locks screen. The user never sees the first-run wizard, so the account is never completed. New accounts should go through the wizard after the code is verified. Complete accounts should still land on locks. Separately, when the server reports no accounts, fetching the account should not ask for details with an empty id.

After verifyCode succeeds, the navigation callback has only two branches. An email change goes to the account details screen, and everything else goes to action_enterCodeFragment_to_locksFragment, whatever state the account is in. I want a third branch. When isAccountComplete(account) is false, navigate with action_enterCodeFragment_to_wizard, so the wizard can edit the account that isAccountComplete recorded. A test on AccountViewModel should check that a freshly created account yields the wizard action and that pendingAccount holds its email. The screen-level tests should then drive sign-in through the wizard. WizardDisplayNameFragment's observer probably needs navigateSafely, because the stored account is emitted again after the move and a plain navigate would try to leave a screen that is no longer current.

In getAccountsApi, listAccounts is chained into getAccountDetails with DetailsRequest(accounts.payload?.lastOrNull()?.accountId ?: ""). So an empty list still sends a details request with a blank id, and what comes back depends on the server. I'd rather the stream just complete with no account. Using flatMapIterable over payload.orEmpty().takeLast(1) keeps the "last account" choice, emits nothing for an empty or null payload, and makes the id non-optional. A non-success status or empty details payload still fails with NO_API_ACCOUNT_ERROR further down.